DispatchRunnable still uses the local `common.Checks` helper for its null checks. Other files are moving to the shared Google Play services `Preconditions` class. The analytics dispatch code should use that same shared class. Then one precondition utility is used across the codebase, the duplicate helper can later go away, and the null-check behaviour stays as it is today.

In DispatchRunnable, three branches of `run()` guard a value with `Checks.checkNotNull`. Two of them check `entry.appId` from a `ConditionalEntry` before `analyticsManager.findApp(appId)`, one ahead of `clearEntry` and one ahead of `setEntry`. The third checks the `AppInfo` in `this.first` before `service.logLaunch`, the local store commit and `connector.send`. That third call sits inside a try whose comment says a RemoteException skips the remaining steps and is logged. The related files swap their `Checks` helpers and a `checks.Preconditions` import for `com.google.android.gms.common.internal.Preconditions`, so this file should follow.

I am only swapping the import and the three call sites to `Preconditions.checkNotNull`. There is no wrapper and no semantic change. The return values are ignored here, so only the throwing behaviour matters. I still need to confirm that `Checks.checkNotNull` throws the same exception type as `Preconditions.checkNotNull`, probably a NullPointerException. If it does not, a null `appId` or `AppInfo` would fail differently than before. A test should pin down that a null `appId` in each entry branch, and a null `AppInfo` in the launch branch, still throws before `findApp` or `logLaunch` runs. I also need to check whether other users of `common.Checks` remain before that class is removed.